The Track-and-Trace service file still imports the old `callSimpleWithDefaults` helper, which is being retired across the service layer. It also has no service id or default version of its own for its calls to use. This file should stop depending on the helper and define these values itself, as sibling services such as TRF and FXDPROD already do.

Right now this file imports `callSimpleWithDefaults` from the core package, and the annotations `@ServiceId(id = "TNT")` and `@ServiceVersion(version = "1.0")` are the only place the id and version appear. The same import is being dropped from the UDM, TRK, call, callhlr, cypi, SMI, PPY, dashboard, TRF and FXDPROD service files. This file has to follow, or it keeps pointing at a helper that is going away.

I am giving the file its own private `SERVICE_ID` of "TNT" and `DEFAULT_SERVICE_VERSION` of "1.0". These match the annotations and the top-level style the TRF, FXDPROD and UDM files use. Making them file-private lets every service file declare the same names in one package without a clash. The annotations stay as they are. The open-cases call body still needs a look to make sure nothing uses the removed helper. A test should check that the open-cases request still goes out with id "TNT" and version "1.0".